In My Loans, when I hold two installment loans of the same type, for example two "Phone" loans, the rows under that type's group give me no way of telling them apart. Each row needs to show its own loan account number, such as 0301-2002 or 0301-2003, so I can tap the right one before its settlement details open. The test that covers this screen should set up loans that carry account numbers. It should also check that the second row in the group shows the second loan's number and still opens that loan's installment details.

The test builds two INSTALLMENT "Phone" loans, am-2 and am-3, with different dates and unpaid installments, but with no loan account number. It waits for the group's list to hold two children, checks that the container and the second child have height, then clicks the second row's constraintLayoutInstallment. It expects InstallmentLoanSettlementDetailsFragment and the installment info's loanId "loan-am-3". Nothing in it checks what tells a user which loan a row belongs to. With two loans of one type, the title and type are identical, so the row has to show something that differs, and the loan number is the natural choice.

I am passing loanAccountNumber to server.addMyLoan for both installment loans: "0301-2002" for am-2 and "0301-2003" for am-3. The fake server probably needs to accept that parameter and put it in the my-loans response, and that still needs a look. The item binding of InstallmentHistoryAdapter needs a tvLoanNumberValue field that the adapter fills in. I take the second row's view holder binding once, keep it, and assert on its tvLoanNumberValue text. Then I click that same binding's constraintLayoutInstallment, so the number check and the navigation check both use one row. Asserting on child 1 and expecting "0301-2003" also pins down order: the second row has to be am-3, which agrees with the loanId assertion that follows.

I am not asserting anything for the single Vamino loan. The comment scopes the check to two loans of one type. Whether a lone loan also shows its number is a product decision, so I am not fixing it in this test. The test should pin down that the number text matches exactly, and that clicking the row still opens am-3's settlement details.